The ad splash screen does not build against the libraries the project uses. Its two @BindView fields carry no view id, so the image and the skip label cannot be bound. The countdown fields and the countdown chain refer to Rx types and schedulers by unclear names that do not match the RxJava API. I want the screen to compile and behave as before: bind its image and skip views, run the ad countdown off the main thread, and open the main screen when the countdown completes.

Today AdverActivity annotates mAdverImageView and mAdver_skip with a bare @BindView, which gives ButterKnife nothing to bind. Its generated binding class resolves the same two fields through a helper whose name is unclear. The countdown handles mDisposable and subscribe are typed as b_2. countDown() builds its timer from l_2.intervalRange and hands it to schedulers reached through io.a.l.a_2.b() and io.a.a.b.a_2.a(). None of these names matches what RxJava and RxAndroid actually expose, so the class cannot compile, and the binding falls apart with it.

The fix is to name the real API throughout. I give the two @BindView annotations R.id.adver_imageView and R.id.adver_skip, the same ids the binding class looks up. Both handles become io.reactivex Disposable. The timer becomes Observable.intervalRange with the same arguments, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I keep the AutoDispose lifecycle scope and the doOnComplete that starts ZYTGActivity exactly as they are, so behaviour does not shift while I correct names. The binding class should switch to butterknife.internal.Utils.findRequiredViewAsType. The same renaming is needed in DestroyAccountConfirmActivity's SMS timer and in QuotePushClient's subject, observer and CompositeDisposable, so all of them build together.

A test should check that both views bind to the right ids and that the countdown opens the main screen exactly once. The subscribe handle's comment says a manual exit disposes it first to prevent a second launch. That path deserves a look to confirm it still holds once the handle's type changes.